When a user sends a playing video to floating mode, tapping the floating mini player should bring back the full-screen video player. Today the full-screen player only comes back when the mini player is dismissed, so a tap does nothing useful. The tap should reopen the full-screen player, and the test suite should cover this flow from the video article.

In VideoPlayerService's hand-off from the activity, the activity is finished and the mini player gets the media key. CallbackUnregistration is then attached through runOnDismiss, and activity lifecycle callbacks are registered. That callback stops tracking activities and reopens the full-screen player, so all of this happens only when the mini player is dismissed. The wanted behaviour is the reverse: a tap should reopen full screen. The simplest fix is to hang the same CallbackUnregistration on the controller's open action through setOnOpenListener instead of runOnDismiss. I still need to check that this listener fires on a tap. A tap means one unregister point, so the callbacks stay registered until the tap, or until releaseResources. The comments in VideoPlayerService and in BasePlayerService's activityCallbacks doc need to say this.

What dismissal alone does after this probably needs a look, because the callbacks would then stay registered until releaseResources. The test, videoMiniPlayer, allows overlays, opens the article, binds VideoPlayerService, taps "Evening stretch" and clicks floatingMode. It checks that the full activity is finishing and that the floating view holds exactly one PlayerView. It then sends ACTION_DOWN and ACTION_UP at the same point and asserts that the next activity is FullScreenVideoPlayerActivity. It imports SignIn for its views helper.